Two small UI pieces misbehave. On the tabbed screens, the tab-resizing helper forces every tab to a fixed 10 raw pixels wide with 20 raw pixels on each side, so labels get squeezed and spacing changes with screen density. Each tab should instead be as wide as its content, with 10dp on each side. Separately, the scene grid adapter should work even when it is created without a context: given its data and a parent view, it should still produce a row showing the scene's name.

Right now `TabLayoutUtil` walks the tab strip and sets each tab's `LinearLayout.LayoutParams` to width 10, leftMargin 20 and rightMargin 20. Its own comment says these are raw pixel values applied unchanged. A width of 10px is far too narrow for any label. Pixel margins also look different on every density. The existing test in this file, `reflexResizesEveryTabOnceAttached`, only pins those literal numbers, so it treats the bug as the expected behaviour.

I want width to be `WRAP_CONTENT` and both margins to be 10dp converted to pixels. The helper already computes a `dp10` value I can use. Changing the literals to other pixel numbers would still break on other densities, so the conversion has to happen. The test should check the result against `DensityUtils.dip2px(a, 10)` rather than a hard-coded number. Under Robolectric's default density the two may well be equal. Comparing through the same conversion keeps the test honest if the density ever changes. It still loops over both tabs, since every tab has to get the same params.

For `SceneAdapter`, if it is built without a context, inflation probably has nothing to work from. The sensible source is the parent's context, which `getView` always receives. The new test builds the adapter without a context and gives it one `SceneBean` whose image URL points at the test backend. It then calls `getView(0, null, new FrameLayout(a))` with no convertView, so the inflation path runs. Finally it checks that `tv_gridView_item` reads "Morning".